When a delete from the file list fails, the row still disappears. This happens for both folders and images. The user believes the item is gone, but it is still on storage and comes back after the next scan. The list needs to drop a row only when the file or folder was actually deleted. When a delete fails, the row should stay in place.

Today `deleteItem` removes the entry from the backing list first and deletes afterwards. In the folder branch it calls `folders.remove(pos)` before `FolderScanner.deleteFolder(file)`, and a comment there says this is deliberate, so the row goes even if the delete throws. In the image branch it removes from `FolderScanner.imageFiles` and then calls `file1.delete()`, ignoring the boolean that call returns. Either way the list and storage drift apart whenever deletion fails.

For images I'll only remove the entry when `file1.exists() && file1.delete()` holds. In that case I remove it and rescan; otherwise I do nothing. For folders I don't know that `deleteFolder` reports success, so I'll re-check `file.exists()` after calling it. I keep the rescan in the folder branch unconditional, since a partial delete may have changed the contents. If `deleteFolder` throws, the row now stays, which reverses the old comment, so that comment and the javadoc need rewriting. Callers still refresh the adapter themselves.

The share code in `AllImagesActivity` looks up `imageFiles` by position, so keeping that list in step with the rows matters there too. A test should make a delete fail, for example on an undeletable file, and check that the row count is unchanged. It should also check that a successful delete removes exactly one row.